The biometric-setting test drives the app the way code does, not the way a member does. It opens the settings row by its resource id, clicks the switch mask directly and confirms the dialog with its own private text search. It should work like a user: tap the row by the words shown on screen and confirm by tapping "確認" in the dialog. Then it breaks only when what the member sees breaks.

Right now BiometricSettingTest opens the screen with MemberHost.tap(landing, R.id.itemSignature). It calls performClick() on R.id.switch_mask and keeps a private find helper that walks the latest ShadowDialog's decor view for a TextView reading "確認". That helper ignores visibility, so a hidden view could satisfy it. The id-based tap also says nothing about what the member actually reads on that row. The other tests in this batch are moving to shared host helpers, and AppHost is gaining shown/tapText/dialogText. Its find skips views that are not isShown, and shown throws an AssertionError naming the missing text. I'll drop the local helper and use those helpers instead of keeping a second copy that disagrees on visibility.

I'll open the setting with MemberHost.tap(landing, "生物辨識與電子簽名"). That probably relies on a text overload of MemberHost.tap, which BiometricLoginTest already calls the same way. The switch mask has no label, so it stays addressed by id but goes through host.tap instead of performClick. The confirmation becomes AppHost.dialogText("確認"). Everything after that stays the same. The test settles until bioTokens is empty, then asserts the login switch is unchecked and SpManager.hasBiometricPhone() is false. The test should still fail if the confirm button is hidden or the row title changes.